The binding classes look up views by resource ids that do not match the ids used in their layouts, such as chest for the box item image. They also call a markDirty method instead of the standard data-binding invalidateAll. Views fail to bind, and the bindings do not fit the framework's expected API. They should use the layouts' real ids and the standard invalidation call.

BoxItemBinding maps R.id.chest to index 1 in sViewsWithIds. That probably does not match the image view's id in the box item layout, so the lookup at index 1 would miss its view. The layout's id is item_alrilix_box_img, so the mapping should use it. The class also defines markDirty, which sets the dirty flags under a lock, with flag 2 marking the initial rebind. The constructor calls it after setRootTag. ViewDataBinding declares invalidateAll, so a method named markDirty never overrides it, and a framework-triggered full rebind would not reset these flags.

I am renaming the method to invalidateAll rather than adding a forwarding wrapper. That keeps one entry point and matches the other binding classes I am fixing the same way. The body stays unchanged, and so does the ordering: setRootTag first, then invalidation. Any other callers of markDirty across the project still need a look. A test should inflate the box item layout and check that index 1 resolves to the image view. It should also check that calling invalidateAll schedules a rebind.